Editor classes get their log tags from a helper class named `LogTAG`. The all-caps suffix breaks normal Java class naming and sits badly beside neighbours like `GalleryLog` and `GalleryUtils`. The helper should carry a conventional CamelCase name, `LogTags`. Every caller, including `EditorFeatureProxy`, should build its tag the same way it does now, with the same tag values.

`EditorFeatureProxy` builds its `TAG` from `LogTAG.getEditorTag("IEditorFeature")`. Many other editor classes do the same: `ProcessType`, `FilterState`, `SplashState`, `RotateRender`, the aiproducer tasks, and `VideoAnalyzeEntranceView`. The only issue is the awkward class name. Tag behaviour itself is fine.

I am renaming the class to `LogTags` and keeping `getEditorTag` with the same signature. That way each call site only needs its import and its class reference updated. The strings passed in stay untouched, so log output should not change. I considered leaving a deprecated `LogTAG` alias, but it would keep two names alive indefinitely, so I'd rather update every user in one go.

The risk is a missed reference somewhere. I still need to search the whole project, including any other modules, for leftover `LogTAG` uses. Since nothing behaves differently, a clean compile is the main test. Spot-checking that a tag such as the `IEditorFeature` one comes out identical would confirm it.